On the login screen, and on the screen for changing the account's phone number, fixing the phone number after the SMS code is entered (deleting a digit and typing it again) can leave the login button unusable. It should stay usable whenever the phone number and code are both filled in, whatever order they were typed in.

The existing login test enters the code after asking for it and taps bt_login right away, so it never edits the phone field afterwards. I suspect the button's enabled state is worked out in a way that depends on edit order. Perhaps only the code field's watcher turns it on, or a change to ed_phone turns it off and nothing turns it back on once the number is complete again. A user who corrects the number last then faces a dead button. I still need to read the watchers in the login activity and in the set-phone screen to confirm which case it is. The fix should recompute the state from both fields on every edit, rather than patch one listener.

In the test I edit the Editable directly. I delete the character at index 10, which leaves the number incomplete for a moment, and then append phone.charAt(10) to restore the same number. Then I assert that bt_login is enabled before clicking, and that the "登录成功" toast still appears. This pins down that the button recovers after a real edit, not only after a single setText. The set-phone test in the personal-info screen needs the same sequence. It should also assert the button is enabled before the edit, so a regression is easy to place on one side or the other.